While scrolling the content list, cards show stale state. Once a card has hidden its subtitle, a later item bound into that card can stay without a subtitle even though it has one, and a "new" label can linger on items it does not belong to. Each card should reflect only its current item.

In the view holder's bind method, a non-null getSubtitle() sets the text, and a null one sets the subtitle to GONE. Nothing ever makes it VISIBLE again. Because RecyclerView reuses holders, a card that once showed an item without a subtitle keeps it hidden for every later item. The newLabel is also never reset here. I'd guess some branch of the per-type handling further down shows it, so a recycled card probably carries it over. I still need to check where it is shown.

The fix is to make bind fully determine visibility. I set the subtitle VISIBLE in the non-null branch and hide newLabel before the type dispatch, so any branch that wants it can turn it back on. I prefer this to clearing state in onViewRecycled, because it keeps all the state in one place. A test should bind an item with a null subtitle and then one with a subtitle to the same holder, and check that the subtitle is visible. It should also check that newLabel is hidden after rebinding.